The playlist activity passes 21 minutes in milliseconds as both the start index and the start time when it loads its playlist, so the index is far out of range. It should start at the playlist's first video, 21 minutes in.

Right now onInitializationSuccess, on a fresh initialization, calls loadPlaylist with videoTimeStartFrom for both the second and third arguments. The second argument is the index of the video in the playlist to start from, so the player is asked for video number 1,260,000. The field's own comment describes this, so it looks like a leftover mix-up rather than something intended. The fix is to pass 0 as the index and keep videoTimeStartFrom as the start time.

I'll use a literal 0 rather than add another field. Starting at the first video is the natural default, and a new field would only matter if the index ever needed configuring. The javadoc on videoTimeStartFrom has to change so it no longer says the value doubles as the index. The restored path, where wasRestored is true, stays untouched. The test should check that the playlist ID is loaded, the start index is 0 and the start time is 21 minutes in milliseconds.